The settings tests import app activity classes such as LoginActivity and EnsureDeviceNearbyActivity1 only to compare the name of the next started activity. That ties the test sources to those classes at compile time. The tests should check the expected target by name, without depending on the classes themselves.

Right now AdvancedActivityTest checks the logout flow with LoginActivity.class.getName() against nextStarted(hub). RestoreFactoryTest does the same with EnsureDeviceNearbyActivity1.class.getName() against nextStarted(screen). nextStarted probably returns the started component's class name as a string. If so, the only thing the tests need is the fully qualified name. Importing the class adds a compile-time link between the test sources and those activities, and the assertion gains nothing from it. I'll use string literals of the fully qualified names, "cn.selnorex.l11.activity.LoginActivity" and "cn.selnorex.l11.activity.EnsureDeviceNearbyActivity1", and drop both imports.

The cost is that a rename or package move no longer fails at compile time. It fails at the assertion instead, with a clear mismatch message. That is acceptable here. I'll leave the other checks untouched: hub.isFinishing(), the cleared access token and default MAC, and the offline restore path. The tests should still pin down which activity each flow launches next, now by its exact string name.